The data-binding classes override their base methods under short names like K, I, Q, h0 and s. That makes them hard to read, review and debug. They should use the standard data-binding names (invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings), with behavior unchanged.

In LayoutLoyaltyFaqItemBinding the constructor calls K() to mark everything dirty. K() sets mDirtyFlags to 1 under the lock, and I() reports whether any flag is set. Q() always returns false and h0() always returns true. s() only clears the flags, because this layout binds no expressions. The names carry no meaning, so a reader has to infer from the bodies which data-binding hook each one is. Because every method carries @Override, the base class probably declares these same short names. The rename therefore has to land together with the base class and all the sibling binding classes (saved cards, reviews, payment success, price cell, radio button, delivery options and others). If it doesn't, the overrides stop compiling.

I'm renaming only, not restructuring. The bodies, the dirty-flag values and the locking stay the same, so behavior can't drift. The constructor's self-call has to follow the rename to invalidateAll(). Comments elsewhere that still say s() or I() are probably worth updating as well. A test should check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that setVariable() still returns true and onFieldChange() still returns false.